The authorization level for a request is decided when the request is actually sent, not when it is queued. If getInstance is called with a different level in the meantime, a call that is already queued goes out with the wrong token. Each request should keep the level that was current when it was queued.

Right now `nivel` is a static field. The interceptor reads it inside `intercept`, which runs when OkHttp sends the request. So any getInstance call made between enqueuing and sending changes the authorization used for a request that is already in flight. The interceptor chooses between `getTokenSessioN1` and `getTokenSessioN0` based on this level, so the wrong session token can be attached. The cause is late binding: the level is read at send time from a field shared by every call.

My plan is to bind the level to the Request itself. I'll replace `.client(okHttpClient)` with a `callFactory` that copies the request and sets an `Integer` tag equal to `nivel` at the moment Retrofit creates the OkHttp call. In Retrofit that happens when the call is executed or enqueued, so the value is captured then. The interceptor then reads `original.tag(Integer.class)` into a local `nivel` instead of the static field. That local shadows the field, which is deliberate. Keeping the level per request avoids having to synchronize a per-instance client.

Unboxing a null tag would throw, so every request has to pass through this factory. Requests built elsewhere on the same client probably need a look. I'll also update the javadoc on `nivel`. A test should enqueue a call at level 1, call getInstance with 0 before it is sent, and check that the request still carries the level-1 token.